Keys are written as bare string literals all over the app: remote-config names like "num_dias_to_notify", "num_dias_minimo" and "numero_free_child", serialized field names, and the extras key for scheduled child reminders. The reminder scheduler passes a hand-typed "childId" that only works because it happens to match the key read back later. One typo anywhere silently breaks a reminder or a setting. I want each key defined once and referenced everywhere, with no change to the stored or transmitted key values.

Right now UtilAlarm moves the reminder to 12:00, then adds the number of days read from remote config under the literal "num_dias_to_notify". It then builds a local string "childId" and passes it into ajendarAlertas as a parameter called msg. A comment says that string has to equal CHILD_ID. ajendarAlertas uses it as the key in the job's PersistableBundle, or as the intent extra for MyAlarmReceiver. The parameter is a key, not a message, and keeping it in step with CHILD_ID depends on a comment. So I pass CHILD_ID itself, rename the parameter to key, and read the day count through a shared remote-config key constant instead of the literal.

I'm not removing the parameter and hardcoding CHILD_ID inside ajendarAlertas. Passing the key explicitly keeps the method general and makes the call site say which key it writes. The same move to shared constants applies elsewhere. Calculo's @SerializedName values, toMap and snapshot parsing go through the shared key names. DashboardFragment, ChildsListAdapter and Activity_Master read remote config the same way. Magic numbers such as the selector mode and the info fragment type get named too.

The main edge case is value drift. Each constant must hold exactly the old literal. If CHILD_ID's value isn't "childId", alarms and jobs scheduled before an update would carry extras under a key the receiver no longer reads. I still need to check that, along with the remote-config defaults and the short Firebase field names Calculo relies on. A test should confirm that the scheduled bundle or intent stores the child id under CHILD_ID. It should also confirm that the job id and PendingIntent request code are still the child id, and that the day offset still comes from the same remote value.